The bounding-box map target should conform to the map position contract the rest of the map code is moving to, instead of the older target interface. Its zoom should read as zero where it currently reports a bearing. Merging it with another position should keep working as the box-union logic does today.

Right now ParcelableBounds implements MapTarget. It overrides getBearing to return 0.0f, and its merge takes and returns MapTarget. The class comment says getOffset always throws, so callers read getLocation instead. The map code is being moved onto a MapPosition contract, so this class has to implement that interface. Its overridden accessor becomes getZoom, which still returns 0.0f. The signature of merge and its local variable switch to MapPosition. The merge body stays as it is. When other.isAnimating() is true, it builds a new ParcelableBounds from the min and max of both boxes, as the (0,0)-(2,2) merged with point (3,1) example in the doc describes.

Renaming only the type here is simpler than keeping MapTarget around as an alias. Every other implementer, and every caller of merge or getBearing, probably has to move as well, and I still need to check those. A test should pin down that getZoom returns 0. It should also check that merging with an animating position returns the widened box from the doc example, now typed as MapPosition.